The refund flow still calls the old sports API class to look up stadium sports, and it still treats the serviceCode59 balance-check request body as a JSON string. The shared request utilities now build and send request bodies as JSON objects. Refund handling needs to follow this so it compiles and keeps working the same way as the order list and recharge screens.

Today `RefundHelper` shows a "正在跳转，请稍等" progress dialog and calls `SportsApi.queryStadiumSports` with the customer id, the commprovider and the sport type id. It hands the result to `MemberCheckCallback`, which closes that dialog in every outcome. The balance check builds params for `ServiceCodes.serviceCode59` with `cust_id` and `order_id`. It stores `CommonUtils.toJsonObject(params)` in a `String` and passes that to `HttpReqHelper.request`. `toJsonObject` now returns an `org.json.JSONObject`, and the stadium query lives on `RequestHelper`, which is what `OrderListAdapter` and the other callers now use. So this class has to move too, or it will not compile.

This is a small change. I point the stadium query at `RequestHelper.queryStadiumSports` with the same arguments and the same `MemberCheckCallback`, so the dialog contract stays intact. I type the balance-check body as `JSONObject` and import it. I won't turn the object back into a string here, because `HttpReqHelper.request` is now called with the object directly, as in the adapter. A test should check that the refund path still sends serviceCode59 with both fields. It should also check that the stadium lookup still reaches `MemberCheckCallback`, so the progress dialog is always dismissed.